The special-goods screen still calls the item-extra service by its old method names: fetching the FZ item list, disabling an item, enabling it, and saving an edited name and style number. The service methods behind these calls have been renamed across the app, so this screen no longer lines up with the API it depends on. The screen should call the current names and keep the same behaviour: append on load, update local state only after the server answers, and show the same toasts.

This activity uses four service calls. `getItemFz` loads the list, and its callback appends the results to `items` without clearing them. `deleteItemFz` disables an item, and local state changes only once the server reports back. `enableItemFz` sets `item.setUsed(true)` in its response. On the edit path, `updateItemFz` is called after the name and `kuanHao` have already been set on the item, and `itemDao.addItemDto(item)` runs in its callback. The API methods now go by `getItemFZItems`, `disableFZItems`, `enableFZItems` and `updateItemFZ`. Other screens are moving to their API's new names at the same time, for categories, brands, users, sizes, colours and shelving.

The fix is a straight rename at each call site. Argument order, context choice and callback bodies all stay the same. Note that the enable call passes `getApplicationContext()` while the others pass `this`, and I am keeping that as it is. The old delete name is misleading, because the toast says "已停用" and the operation is really a disable. That is one more reason to follow the new names rather than add aliases in the API.

I still need to check that the item-extra and item-setting API classes expose exactly these signatures. `updateItemFZ` is called on `itemSettingApi` rather than the item-extra service the others use, so it needs a close look. I also need to confirm no other caller still uses the old names. This is mainly a compile-time check. A test should still confirm that loading appends, that disable and enable flip `used` only in the response, and that the edit path persists through `itemDao` after the server replies.